The text helpers for the word tools read letter scores from two differently named tables, so word scores, tile sizing and the letter ordering used for searches can disagree once the game and dictionary settings are applied. They also still depend on the old Scrabble screen, even though nothing there is used, which blocks the new board screen. Java callers cannot reach several helpers as plain static calls, and the pattern filter rejects the learn lists as they are now typed. All of these helpers should work from the one shared tile-value table and accept the current list types.

ScrabbleTextUtils reads letter values in three places under two names. computeLayout and sortLettersByFrequency read CheatTables.scrabbleScores, while scoreWord reads CheatTables.letterPoints. The shared CheatTables object now has a single tileValues map, filled when MainActivity.applyGameSettings or the startup restore runs. letterScores is only a read-only alias for it, and neither old name is part of it. So the old references no longer line up with what the settings fill in, and the two functions could disagree about a letter's value. I'm pointing all three readers at tileValues directly. Reading the field itself keeps this file on the name the settings code writes.

computeLayout also reads ScrabbleFragment.owner into a local it never uses. That one line is the file's only reason to import the fragment. Removing the local and the import separates the text helpers from the old screen, which matters now that the board screen has its own fragment. The rest of computeLayout, which sizes text from MainActivity.screenWidth, stays as it is.

filterByPattern takes and returns ArrayList<Array<Any>>. The learn lists in CheatTables (twoLetterWords, highWords, prefixWords and the rest) are declared as List<Array<Any?>>, so they can't be passed in without copying or casting. I'm widening the parameter to List<Array<Any?>> and returning ArrayList<Array<Any?>>. Returning a mutable list keeps any caller that appends to the result working. The matching itself stays the same: "╳" becomes ".*" and keeps every entry, and any other pattern is wrapped in ".*….*" and read as a regex. Element 0 of each entry still has to be a String, and nullable elements don't change that. Callers that declared the old element type may need their own types adjusted, which I still need to check.

For Java callers, I'm adding @JvmStatic to findSpeechLocale, scoreWord and buildHighlightedText so they can call ScrabbleTextUtils.scoreWord(...) and the others without going through INSTANCE. I'm also adding normalizeLetters as a thin wrapper over sortLettersByFrequency, for callers that want the search-key ordering under that name. A wrapper rather than a rename means existing calls to sortLettersByFrequency, including the engine test's, keep compiling.

The edge cases carry over unchanged. scoreWord looks letters up case-sensitively, and a character with no entry adds nothing. In sortLettersByFrequency, a letter with no tile value gets 2001 in the score column, which decides where it lands in the sort. A test should apply a game through applyGameSettings, then check three things. First, scoreWord sums the tileValues entries for a word and skips unknown characters. Second, sortLettersByFrequency uses those same values, and an unscored letter sorts as 2001. Third, filterByPattern accepts a CheatTables learn list, returns every entry for "╳" and only the matching words for a real pattern.